When login is canceled, the comments in ColumnUtil call it "event type 3". The logout notification is actually built from the named constant ProviderLocationChangeEvent.POST_LOGOUT_EVENT. The numeric label is misleading and will drift if event types are renumbered, so the comments should describe the situation without a magic number.

In two places in ColumnUtil, the code asks the location's provider callback for a new Authentication. When that returns null, it treats the login as canceled and builds a ProviderLocationChangeEvent with POST_LOGOUT_EVENT for the location. The comment above each branch says "event type 3: login canceled". That ties the comment to a numeric code the code never uses directly. The code refers to the event only through the constant, so the number may already be stale or may become so when the event types change, which other files may well be doing.

The cleanest fix is to keep the comment about intent ("login canceled") and drop the number. I prefer that over writing the constant's name into the comment, because the constant already appears two lines below. Both branches get the same wording so they stay consistent. Behavior does not change, so no test is needed. I should still look through other files for any other "event type N" comments.